The overlay screens call the utility library through cryptic short names such as y0.i().r(...) and a.F0(...). A reader cannot tell these mean reading preferences or launching an activity. I want these calls to use the library's readable, documented API names, and I want behaviour left unchanged, so the overlay list and navigation code is easier to maintain.

In OverlayActivity, onResume reads the "OverlayList" preference twice through y0.i().r(key, ""). When the string is non-empty it parses it with GsonUtils.fromJson into a List<OverlayBean>. The right_text_bt click calls com.blankj.utilcode.util.a.F0(OverlayTrackActivity.class). From how they are used, y0.i() is probably the SPUtils singleton, r is getString, and a.F0 is ActivityUtils.startActivity. This file already imports GsonUtils under its real name, which shows the readable API is available. So I will switch to SPUtils.getInstance().getString and ActivityUtils.startActivity rather than keep the short names behind local aliases.

The same mapping has to be applied consistently across the overlay code. MapExerciseFragment, OverlayAdapter and OverlayTrackActivity also use y0 methods (f for getBoolean, F and B for put), d0 for GsonUtils, o0.K() for the internal files path, a.F0, and probably other short names such as i1, j1 and z0. Each one has to map to exactly the same call, or stored keys and defaults would drift. The empty-string check stays as it is, so an empty value still leaves overlayList untouched. A test should confirm that a stored "OverlayList" JSON still loads on resume, that an empty value keeps the prior list, and that the button still opens OverlayTrackActivity.